The shop banner keeps gaining page-change listeners each time its row is bound or rebound during scrolling or refresh. One page swipe then runs the theme-banner sync several times, which wastes work and can give odd syncing. Each banner should sync the theme banner exactly once per page change.

In the bind method, the adapter calls addPageChangeListener on holder.mHomebannerView with a fresh anonymous ViewPager.OnPageChangeListener on every bind. That listener moves the theme banner (mHomebannerView0) to the selected index. Binding happens again whenever the row is recycled or the data is refreshed, but the view and its listener list stay with the ViewHolder. So the listeners pile up, and each page selection fires the sync once per earlier bind.

The simplest fix is a boolean on the ViewHolder that records whether the listener has been attached, and attaching it only the first time. A remove-then-add pattern would need a stored listener reference and some way to remove it, and I'm not sure HomeBannerView offers that. A flag on the holder is enough, provided the listener reads the views and data through the holder or adapter state rather than through values captured at the first bind. That still needs checking, because a stale capture would sync against old data after a refresh.

A test should bind the same holder several times, select a page, and check that the theme banner's sync runs once.